In MenuMainPage, the permission result handler dispatches on bare numbers (910 for the phone request, 914 for the camera request). That makes it easy for the handler and the places that request permissions to drift apart. The handler should use named request codes so their meaning is clear and consistent.

Right now onRequestPermissionsResult switches on literal codes. For 910, any granted result re-fires btnCallTaxi.performClick(). For 914, any granted result re-fires btnQrcode.performClick(). Nothing in the handler says what 910 or 914 mean. If the call sites that request these permissions use their own literals, a typo on either side would quietly stop the button from re-triggering. I want the cases to read as REQUEST_PERMISSION_PHONE and REQUEST_PERMISSION_CAMERA.

Those constants have to exist and resolve to the same values the requests actually pass. They are probably defined in the class or its parent DispatchActivity, and I still need to check where they live. The matching requestPermissions calls should probably use the same names, which also needs a look. I'm leaving the loops and the grant checks alone, because only the case labels change. A test should confirm that granting phone still triggers the taxi button and granting camera still triggers the QR button.